Our Hilt base activities, such as GeneratedComponentActivity, the gallery, web-view, Google Pay and account bases, refer to the component manager, its interface and the view-model factory helper only through short names like ik.b_2, gk.a_2, fk.a_2 and m3.a0_2.b_2. Nobody can tell what these are or match them to Hilt and AndroidX. These bases should use the real library types and method names, so they are readable and stay in step with the library. Behaviour must not change.

Today GeneratedComponentActivity implements ik.b_2 and overrides c(). It creates a gk.a_2 lazily under componentLock, using a double check on the volatile componentManager field, and returns that manager's c(). getDefaultViewModelProviderFactory returns an m3.a0_2.b_2 built by fk.a_2.a from the superclass factory. It is unclear what these names mean on their own. From how they are used, they are Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, plus AndroidX's ViewModelProvider.Factory. I will swap in those names and rename c() to generatedComponent(), both where it is overridden and where it is called on the manager. I will keep the double-checked locking, the volatile field and the lock exactly as they are, and only reword the Javadoc to match the new method name.

This is a rename across every Hilt base, not a fix in one file. The gallery, web-view, checkout web-view, Google Pay and account bases all repeat the same pattern and need the same edit. Otherwise the interface no longer matches what they override. The constructor's context-available listener also gets a new class name here. I still need to check that this listener class exists under that name and that it actually injects this activity, since its name suggests a different one. A test should pin down a few things. generatedComponent() returns the same component on repeated calls. Only one manager is built. The view-model factory still wraps the superclass factory.